The data binding classes key their view lookup tables on hardcoded integer ids. Those numbers are only valid for one particular resource build, so any resource change can quietly attach the wrong view to a field. The bindings should refer to views by their resource names so the mapping stays correct when resources change.

In SaveLikeShareBarBinding the static block fills sViewsWithIds with literal numbers such as 2131362428 and 2131362207. Each number is paired with a slot from 1 to 5, and slot 0 is the root, which gives the size 6. The comment there warns that fields are assigned by slot number, so a stale or changed id puts a different view into a field. These literals break as soon as the R ids are renumbered. I'll import com.aldanor.AldaNor.R and put the named ids in place of the numbers: share, likeContainer, like, saveContainer and save. The slot values and their order stay exactly as they are, so the fields keep their current views.

The same literals probably appear in sibling bindings. SavedListEditDialogBinding, for example, reuses the like, save and share ids, with only share in a different slot, and WebViewStoryFullScreenBinding also passes a literal layout id to inflate. I'll convert all of these together so that no mixed state is left behind. It is still worth checking that every named id exists in the layouts. A test should inflate each binding and assert that every field holds the view with the expected id.